The job-flow tests still carry "Job N" numbers in their KDoc, and in places in test method names, such as "Job 21" and "Job 22" in the settings tests. Those numbers point to an external job list that a reader of the tests doesn't have, so they only add noise. The tests should describe themselves in plain words.

The KDoc on the two tests in SettingsJobsTest starts with "Job 21:" and "Job 22:" before the real description. The first is the settings screen showing its back arrow and PIN state, where turning the PIN on leads to setting one. The second is "about" opening the about screen with support contacts. The sentence after the number already says what each test covers. The number only ties the test to an outside numbering that drifts and means nothing on its own. I'll drop the prefix and capitalize the first word where it isn't quoted, but keep the rest of each sentence as it is.

The same cleanup runs across the other job test files. LoginSecurityJobsTest loses "Job 9" from its class doc and the job9_ prefix from its test method name. DocumentActionJobsTest drops "Jobs 13, 15 and 26" and the per-test numbers. Renaming a method changes how it shows up in test reports but doesn't change what runs. There is no behaviour here to pin down with a test; the suites should just compile and pass unchanged. After the edit I'll grep the test sources for any leftover "Job " or "job" numbering to catch stragglers in files I haven't opened yet.